Posting a Thrift call through the request body fails whenever the generated call class keeps send and receive protected, as MethodCall declares them, or the call's class is not public. The request breaks with "Could not invoke send on thrift method call" instead of going out, and replies cannot be read. Any MethodCall should be sendable and readable, whatever the visibility of its class or overrides.

Right now invokeSend and invokeReceive look the methods up with methodCall.getClass().getMethod(...). getMethod only finds public members, and MethodCall declares send and receive as protected. Generated or hand-written calls that override them without widening visibility therefore have no public send to find, so the lookup throws and invokeSend rethrows it as an IOException. If the call's class itself is private, even a public override would likely fail on invoke because of class access. So the runtime-class lookup is the wrong anchor.

I'll look the methods up on MethodCall.class with getDeclaredMethod and call setAccessible(true). Invoking the base class's Method still dispatches virtually to the subclass override, so behaviour for public overrides stays the same. Walking the subclass hierarchy by hand would be more code for nothing. The existing error handling stays as it is: send failures still become an IOException so no truncated message is posted, and invokeReceive still unwraps InvocationTargetException. The javadocs need updating to say the call goes through MethodCall's protected declaration. A test should use a private nested MethodCall subclass with protected overrides. It writes through ThriftRequestBody.writeTo, reads the message back with a strict binary protocol, and asserts that invokeReceive returns the expected value built from the metadata name and the written string.